The Customer entity is being moved out of the app module into the shared core model package, alongside ApiClient and Purchase. Code in the app that still refers to the old app-level Customer location needs to follow it, so the app keeps compiling against a single shared Customer type.

This class imports a set of API services (CreatorsService, CustomersService, OAuthService, UserReconfirmationsService) and the CustomerApiResponse entity. It also imports Customer from jp.co.alvelor.minne.app.model.entity. Customer now lives in jp.co.alvelor.minne.core.model.entity. Other classes that use Customer, such as the gson-annotated response entities, are switching to the core import too. Once the old class is gone, this reference no longer resolves.

I am only changing the import. That way every use of Customer in the body keeps its meaning, and the class still works with CustomerApiResponse, which stays in the app package. A type alias or a shim subclass in the old package would keep two Customer types around and invite mismatches, so I don't want either. Any other file still pointing at the old path needs the same edit, and those still need a look. The build passing is the real check. A test should confirm that customers coming from CustomerApiResponse still deserialize into the core Customer and that its fields match what they did before.